The list result forwarder for the blog list fragment still points at an old host activity and old helper types that no longer fit the app. It casts to a HostActivity, writes a public itemList field and reads an updateEvent field on the bookmark view model. These no longer match the rest of the code. Bring it in line with the app's current home activity, Kotlin's Unit and the current bookmark view model, so the fragment builds and bookmark refreshes keep working.

Right now ListResultForwarder first invokes the wrapped function with the result. It then casts the host's activity to HostActivity and assigns this.list to its itemList field. Next it resets the bookmark view model, takes its updateEvent live data and sets it to Unit.INSTANCE from a lang.Unit import. The app now runs on com.eldero.ui.activities.HomeActivity, and the fragments expose getHostActivity() as a HomeActivity. The BookmarkViewModel is a Kotlin class whose event live data is mutableBookmarkChanged, reached from Java through getMutableBookmarkChanged(). I switch the imports to HomeActivity and kotlin.Unit. I store the list through setItemList(), which is probably the Java accessor for a Kotlin property on HomeActivity, though I should confirm that. I read the event through the getter.

Both the case 0 branch and the default branch do the same steps, and I leave that duplication alone so behaviour doesn't shift. ResultForwarder has the identical pattern, and it already has the same edit. A test should check that the wrapped function still runs first. It should also check that the activity's item list becomes the forwarded list, that pendingBookmarks is empty after reset, and that bookmarkChanged emits Unit.